Some payment amounts turn into the wrong number of fen. For example, 19.99 yuan can come out one fen short, because the amount is truncated after a floating-point multiply. A game's charge must match exactly what the player sees.

Separately, restoring the last successful pay area can crash when no area is selected. It should just skip the restore.

Today toFen parses info.money as a double and returns (int)(money * 100). A binary double can't hold values like 19.99 exactly. The product can land just under the whole number, so the cast drops a fen. The documented intent is to truncate the written decimal digits: "10" gives "1000" and "12.345" gives "1234".

I considered rounding, such as Math.round, but that would turn 12.345 into 1235 and break that documented truncation. Instead I'll use BigDecimal.valueOf(money), which goes through the double's shortest decimal string. Then movePointRight(2).intValue() shifts by two places and truncates exactly. The comment should say 19.99 gives 1999. A test should pin 10, 19.99 and 12.345.

In the cached-area matching, selectedArea can be null when nothing matched. Calling getName() on it then throws. A null guard before the name comparison lets it log the mismatch and return, as it already does for a different name.